The names of the four satellite data files (GPS, GLONASS and Galileo TLE files, plus the global GLONASS file) are written out as string literals twice in MainActivity: once where the bundled raw copies are installed on first launch, and again in the ephemeris download task. The code comments say both places must use the same names, but nothing enforces that. A typo in either place would leave newer downloaded data unread or would re-install stale bundled data. Each file name should be defined in one place that every reader and writer shares, with no change to the names on disk.

At present `transferSatelliteData` builds each target as `new File(getFilesDir(), "tle_gps.txt")` and likewise for "tle_glonass.txt", "tle_galileo.txt" and "scc_glonass.txt". It copies the matching raw resource only when `exists()` is false. `UpdateEphemerisTask` writes the same four names again. It streams each download into the file name plus ".part" and only then replaces the real file. The comments in both places depend on the names matching. One says an existing file is left alone because it may hold newer downloaded data. The other says the download uses the same names so that it replaces the bundled copy.

That agreement rests on eight separate literals kept in step by hand. The code that later reads these files is probably in a shared helper and needs the same names too, which would make a third copy. If the installer and the downloader ever disagreed, the download would land in a file nobody reads. The installer would then keep copying the old raw data, or the parser would keep opening it.

I want to point all eight sites at `Utilities.TLE_GPS_FILE`, `Utilities.TLE_GLONASS_FILE`, `Utilities.TLE_GALILEO_FILE` and `Utilities.SCC_GLONASS_FILE`. MainActivity is the only code file touched, so those constants need to exist in `Utilities` already. I should confirm that before relying on them. I could add private constants in MainActivity instead, but that would fix only the installer and downloader pair and leave any reader elsewhere with its own copy. Keeping the names in the shared class, next to the code that probably consumes the files, gives one source for all of them.

The main risk is the values. Each constant must equal the old literal exactly, including the ".txt" extension and lowercase spelling. Otherwise existing installs would lose track of files already on disk. The `exists()` check would then fail, stale bundled data would be copied in under the new name, and previously downloaded ephemerides would sit orphaned. The ".part" staging name comes from concatenating the `File` with a suffix, so it follows whatever the constant holds, and the replace-when-complete step is untouched. The raw resource ids such as `R.raw.tle_gps` are separate identifiers and are not touched. After the switch I should search the project for any remaining literal copies of these four names, since any leftover one reintroduces the same risk of drift.

A test should check that a first launch installs all four files under the constant names, and that an existing file with one of those names is not overwritten by the raw copy. It should also check that a completed download replaces the same file and leaves no ".part" file behind. A simple assertion that each constant equals its old literal would also guard against later renames breaking upgrades.